BuildScreen no longer compiles against the current codebase. Several classes it depends on were renamed or moved elsewhere: the lucky pack dialog now sits with the other app dialogs, the pets manager now lives under a singular-named package and class, the pending-gifts container exposes a differently named collection, and the UI utility that positions groups on the stage has a new method name. BuildScreen still refers to the old names, which breaks the build. It should be brought in line so it compiles again and behaves exactly as before: same layout, same pets reminder logic.

BuildScreen currently imports dialog.LuckyPackDialog and pets.PetsManager, calls UiUtils.alignToStage in postProcessUI to pin listGroup, toolGroup, itemsGroup and contentGroup to topLeft, topRight, top and bottom, and in refreshPetsButton reads getPendingGifts().items.size(). After the refactor elsewhere in the project, these names no longer resolve. LuckyPackDialog now belongs in app.dialog next to CommonRewardDialog, LotteryDialog and the other dialogs. The manager is pet.PetManager. The stage-alignment helper is now placeOnStage. The pending gifts object exposes a gifts list. So the screen needs to follow those names. Nothing about its behaviour should change.

I'm keeping this a pure rename rather than adding shims or compatibility aliases in the other classes. The rest of the project has already moved, and aliases would only keep two names alive. The local variable petsManager can keep its name; only its type changes to PetManager. The Align constants and the group arguments in postProcessUI stay as they are, so placement should come out identical, provided placeOnStage has the same semantics alignToStage had. I still need to check that in UiUtils. Similarly, the threshold of 6 pending gifts and the checks on hasPassLevel, isPetHungry and isPetDirty stay untouched. I'm assuming that PetManager keeps those method names and that gifts is a list-like collection with size(). That still needs a look in the pet package.

To verify, the main check is that the project compiles. Beyond that, a quick run of the build screen should confirm that the four groups land in the same corners and edges. The pets button should also still show a reminder when pet B is hungry or dirty, or when at least 6 gifts are pending.